TargetingContext carries an int that its own documentation describes as the number a request is tagged with, meaning the last app release hash, or -1 when there is none. Yet the field, the constructor parameters and the getter all call it a "user id". That misleads anyone writing targeting rules or reading evaluation code into thinking it identifies a user, and it invites misuse for per-user bucketing. The value should be exposed under a name that matches what it actually holds. Its meaning, its -1 default and its propagation through the copy helpers must not change.

Right now TargetingContext stores a private final int userId. The public constructor sets it, the private full constructor sets it, and withFlags, withTime and withVersion each pass it through unchanged when they build a new copy. getUserId returns it. The Javadoc on that getter says the value is the last app release hash and that it is -1 when there is none. So the documentation and the identifier disagree. The documentation describes the data, and the name describes something else. Every caller that reads getUserId is probably treating it as a user identifier, or at least its author thought it was one.

The fix I want is a straight rename to releaseHash, applied to the field, the parameters of both constructors and the getter, which becomes getReleaseHash. I'm not adding a deprecated getUserId alias. Keeping the old name around would keep the same confusion alive, and the class is small enough that callers can be moved over now. I'm also not changing the type or adding a wrapper. The value stays an int, the -1 convention stays, and only its label changes. The public constructor still forwards -1L for time and -1 for version, as it does today.

Because getUserId is public, every caller elsewhere in the project has to move to getReleaseHash, and so does anything that passes the positional constructor argument while thinking of it as a user id. That includes anything that exposes this value to targeting expressions under a "userId" key, which still needs checking. If a rule language exposes it by name, renaming that key would break existing rules, so I need to decide separately whether that string changes. Tests and fixtures that build a TargetingContext or call getUserId need updating too.

The tests should pin down a few things. A value passed to the public constructor must come back from getReleaseHash. It must survive withFlags, withTime and withVersion unchanged. Passing -1 must return -1.